The Glide request factory and its companion request manager and builder classes call the image library through opaque single-letter names such as f.c.a.c_2.d and f.c.a.c_2.a. This makes the code hard to read and hard to keep in step with the library. These calls should use the library's public Glide API names, with the same behaviour: each entry point still returns a GlideRequestManager.

Today every `with` overload in GlideRequestFactory calls a static on the unclear class `f.c.a.c_2`. The Context overload goes through `d`, and the Activity, FragmentActivity, Fragment and View overloads go through `a`. Each result is then cast to GlideRequestManager. Nothing in the names tells a reader which library call is meant. The request manager and builder classes use the same kind of letters for their supertypes and methods. For example, the request manager extends `l_2` and the builder extends `k_2`, with methods like `a`, `e` and `G`. The picker adapter builds `f_2` options with `.c` and `.a`. I am moving all of these onto `com.bumptech.glide` names: `Glide.with`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `asGif`, `load` and `apply`. I am renaming in place rather than wrapping the old calls, so callers and overrides line up with the real library signatures.

The casts stay as they are. They still depend on the library being set up to produce GlideRequestManager instances. The deprecated Fragment overload keeps its annotation. Every caller of the old single-letter methods on the manager and builder, such as `c()` and `d()`, which become `asBitmap` and `asDrawable`, needs a look so none is left behind. A test should check that each `with` overload returns a GlideRequestManager. It should also check that `as(Class)` yields a GlideRequestBuilder.